The scripted app-walk harness, which drives the app from the "actions" system property, cannot simulate the user leaving the app and opening it again from the launcher. Without that we cannot check what the app shows on a fresh start after earlier steps, such as whether saved state or settings persist. Add an action for this.

The harness keeps a stack of activity controllers, and each action in the ';'-separated list works on top(): tap, type, page, nav, back and wait. Nothing closes every screen and starts over. Pressing back repeatedly is fragile, because back may be intercepted and not finish the activity. A relaunch should tear everything down explicitly instead. I pop each controller off the stack and drive it through pause, stop and destroy in order, so lifecycle callbacks that save state actually run. Then I open the package manager's launch intent for the app's own package, going through the existing open helper so the new activity is pushed and reported like any other.

Relaunch on an already empty stack should still work, because the loop simply does nothing. I also document the action in the class comment next to the others. A test should run a sequence such as a tap, then relaunch, and check that the launcher activity is on top with a stack of one.